The error dialogs call fragment methods by unclear short names such as I3() and w2(), so nobody can tell what the OK and settings buttons or the pause override actually do. The same calls should be written with their readable framework names so the dialogs are understandable and maintainable.

In LocationErrorDialog the OK button's listener calls I3(), and the settings button starts the location source settings intent and then calls I3(). The class also overrides w2(), calling super.w2() followed by I3(). The comments already say what these do: they close the dialog, and w2 is the same lifecycle callback the base error dialog uses. So I3() is dismiss() and w2() is onPause(). Using those names makes the override read as onPause() calling super.onPause() and then dismiss(). The behavior stays the same, including the order of calls.

I am not wrapping the short names in helpers or leaving aliases. The real framework names are what readers expect. The sibling dialogs get the same renaming so they stay consistent: NetworkErrorDialog, BaseErrorDialog with show, beginTransaction and commitAllowingStateLoss, and CancelDialog with its lifecycle overrides, getDialog and getRetainInstance. A test should check three things. Pressing OK dismisses the dialog. Pressing settings launches the settings intent and then dismisses. Pausing the host dismisses the dialog.